The audio property change handler does not line up with the names the rest of the code uses. It throws ServerException for a server event error, and it calls the success callback through a method named k. It should throw the error result type the callers expect and call the callback through invoke. This matters because the handler has to compile and behave like its sibling handlers.

When the payload carries a server event error, the handler builds a TransportError.ServerEventError, falling back to one built from 0 and 1, and throws it wrapped in ServerException. It then parses the payload, casts it to AudioPropertyChangeEvent and, if onSuccess is not null, calls onSuccess.k(event). Neither name fits. onSuccess is a Function1, whose method is invoke, so k is probably an unclear leftover name. ServerException should be ErrorResult, which is probably what the surrounding code catches or checks. Other files are being aligned with their real names in the same way, such as the DAO getters and the Intrinsics qualification.

The fix is to swap the two names and change nothing else. The null check on onSuccess stays. The catch (Throwable) block still logs through printStackTraceIfDebug. The fallback error construction stays. The thrown error also lands in that same catch, so it gets logged rather than passed on. Before relying on that, I need to check that ErrorResult accepts a TransportError.ServerEventError. A test should pin down two things: an event with an error payload reaches the catch as an ErrorResult, and a valid payload reaches onSuccess exactly once with the parsed event.